The reward video slot no longer builds against the reorganised ad layer. The shared reward interface, the ad manager, the loading controller and the load-listener type it depends on have been renamed or moved elsewhere in the project, so this class points at methods and types that no longer exist. It needs to build against the current API and keep behaving exactly as before: same error codes, same events reported, same re-caching after close, and the same odd signalling to the listener. Nothing user-visible should change; otherwise reward ads on this channel stop shipping.

Today RewardVideoSlot asks AdManager for a cached ad with getCachedAd. If it gets one, it calls setupRewardVideoAd. Otherwise it starts the timeout timer and calls requestAd with an anonymous AdLoadListener imported from loader. Whenever the ad shows, closes or errors, it calls adController.dismiss() to take down the loading UI. On close it asks AdManager.requestAd for a fresh cache with type 4 and a null listener. It also overrides loadAd(listener, isAutoShow) from RewardAd. Every one of those names belongs to the old surface. The shared reward interface now declares loadRewardAd, and other adapters such as RewardVideoAd already use that name, with the TopOn adapter moving to it. So the @Override here no longer matches, and the manager and controller calls point at names that are gone.

The fix is a rename-only pass: the override becomes loadRewardAd, AdManager calls become getRewardAd and load, the controller call becomes hideLoading, and the anonymous listener is built from the nested AdLoadListener under ads.AdLoadCallbacks. I could wrap the old names in small local helpers so the body stays untouched, but that would leave this class speaking a dialect nobody else uses. The other adapters are moving to the new names directly, so this one should too. The bodies stay as they are: reportErrorCode on show with the channel and 4, the onVideoCached(null) call on close, code 2400 through onReward on load error, and isAutoShow remaining unread.

What I still need to confirm is that hideLoading really does what dismiss did on the controller, namely only hiding the loading indicator and leaving nothing else behind. Otherwise the show, close and error paths could leave a spinner up. The same goes for load with a null listener: it must still be accepted as a fire-and-forget re-cache, as requestAd was. I also want to check that getRewardAd returns null on a cache miss, because that is what sends us down the timeout-and-load path. Callers that invoked loadAd on this slot through the interface need a look too, though they should follow the interface rename.

A test should pin down four things. A cache hit goes straight to setup without starting the timer. A cache miss starts the timer and loads with type 4. A load error hides the loading UI and delivers 2400 with the source channel and tag. A close hides the loading UI, calls onVideoCached(null), triggers a type-4 reload with no listener, and dismisses the tips dialog.